The new customization picker screen shows a toolbar and the lock and home screen option lists, but its two preview cards are empty. They show no wallpaper, no lock screen or launcher rendering, and no clock, and tapping them does nothing. The cards should work as they do in the existing picker. Each card shows its screen's wallpaper with the SystemUI (lock) or launcher (home) preview on top, and the lock card shows the clock. Tapping a card selects that screen. Tapping the card that is already selected opens the full preview of its wallpaper.

Today `onCreate` in `CustomizationPickerActivity` sets up the toolbar and the customization options, then binds the discard-changes dialog, and stops there. The layout already has the `lock_preview` and `home_preview` cards, but nothing feeds them. The wallpaper image stays blank, the workspace surface is never handed a surface package, no click listener is set, and the lock card never gets a clock preview. The view model already exposes what the cards need. `basePreviewViewModel` has static wallpaper preview view models for lock and home, and `CustomizationPickerViewModel2` has `selectPreviewScreen`. So the gap is the binding, not the data.

I'll add a `bindPreviews()` step at the end of `onCreate` that runs the same work for both screens. I'll pair each `Screen` with its card id and its static preview view model, then loop over the pairs, so the lock and home cards cannot drift apart. For each card there are three pieces of work. First, the shared `bindPreview` binder handles taps. A tap calls `selectPreviewScreen` unless the card is already the selected one, in which case it opens `WallpaperPreviewActivity.startForWallpaper` with the card's wallpaper. Reusing that binder rather than writing click listeners here keeps the select-then-open rule in one place. Second, a coroutine collects `lowResBitmap` into the card's `wallpaper_image`. Third, the workspace binder asks the launcher or SystemUI to render into the card's surface.

For the third piece I want the activity to depend on a `WorkspaceBinder` interface, not on a concrete class. The theme picker's binder wraps the default one, so both need to implement the interface, and the theme picker version just delegates to `DefaultWorkspaceBinder.bind`. The default binder waits for the card's layout, because the render request needs the surface's width and height. It then calls `renderPreview` off the main thread and attaches the returned surface package. It passes the callback message to `WorkspaceCallbackBinder`. Because of this, the activity does not wire the callback binder for the cards itself. The activity also needs `workspaceBinder` and `wallpaperModelRepository` as new injected fields. The repository is what `startForWallpaper` hands the wallpaper through. The injection setup for those fields needs a look.

There are a few edge cases. When `supportsPreview()` is false, the default binder returns early, so the card still shows the wallpaper bitmap but no overlay. That degrades acceptably. `createClockPreviewAndAddToParent` can return null, and in that case I skip `bindClockPreview` on the lock card. The bind signature takes a `GoogleClockViewFactory`, but the activity holds a `ThemePickerClockViewFactory`, so I cast it. That cast only holds if the injected instance really is a Google one, which is probably true in this app, but I should confirm it. Otherwise the screen will crash on launch. I pass `DeviceDisplayType.SINGLE` because this screen doesn't handle foldable dual previews yet.

All the coroutines run on the activity's `lifecycleScope`. The bitmap collection and the render request therefore end with the activity, and a late render result cannot touch a destroyed view. The clock preview is bound once, on the lock card only, after the loop. The home screen has no clock, and binding it inside the loop would mean adding a screen check there.

The test should pin down the interaction. It sets a known home wallpaper id, `home-11`, and launches the activity. It then waits until the lock card has a click listener and checks that the lock card starts selected. Tapping the home card should make it selected. Tapping the home card again should start `WallpaperPreviewActivity` for the home wallpaper, not the lock one. That last step is the case most likely to break if the card-to-screen pairing gets swapped.